The gift screen, GIftActivity, still depends on the project's in-house wrappers. These are RouteNavigator for navigation, SupportFragmentManager and FragmentPageAdapter for the tab pager, and SpUtils for the stored login. Its MvpView callbacks still carry the old names onLoginResult, onListResult and dismissLoading. The rest of the app is moving to ARouter, the AndroidX fragment classes, the user-session accessor and the renamed view callbacks. The screen needs to follow so that it compiles against the current shared interfaces. It should behave as before: tabs show, the diamond count loads, and recharge opens the gift list.

Today GIftActivity wires its ViewPager through a GiftPagerAdapter that extends FragmentPageAdapter and takes a SupportFragmentManager. It reads the login with SpUtils.getCurrentLoginInfo() to fill tvDiamandNum from getAppUser().getDiamondNum(). The recharge button goes through RouteNavigator to "/ui/user/GifListActivity". Its MvpView overrides are onLoginResult, onListResult and dismissLoading. The shared layer is being renamed, and PayActivity, DiamondBanneceActivity and CardInfoActivity move the same way. So these names probably no longer resolve, and the old overrides would stop matching the interface.

The fix is a direct swap for each one. ARouter.getInstance().build(...).navigation() replaces the RouteNavigator call with the same path string. GiftPagerAdapter extends androidx FragmentPagerAdapter and takes a FragmentManager. The call site already passes getSupportFragmentManager(), so only the constructor signature changes. UserManager.getCurrentLoginInfo() replaces the SpUtils read. The three overrides become onSuccess, onListSuccess and hideLoading, with the same parameter types and still empty bodies. I'm not adding any logic. The other activities just rename, and keeping this one to a rename makes any behaviour difference easy to trace.

Edge cases stay as they are. loginBean is still dereferenced without a null check when the diamond count is set, so the screen still assumes a stored login. I should check that UserManager returns the same LoginBean type that SpUtils did. The single-argument FragmentPagerAdapter(fm) constructor is deprecated in newer AndroidX, but it still works. I'll keep super(fm) rather than pick a lifecycle behaviour flag in this change. The remaining body of GiftPagerAdapter should still compile against the AndroidX base. That covers getItem, getCount and, probably, getPageTitle for the tab titles, and I need to check the Fragment import matches androidx.

Other things still need a look. MvpView may declare further methods this class has to override under new names. DiamondBanneceActivity, for example, renames toast to showLoading, so I should confirm which callbacks this activity already implements. ARouter must be on the classpath for this module, and the route path must still be registered. For verification, a test should check three things. The pager shows both tabs with their titles. tvDiamandNum shows the stored diamond count. Tapping btn_recharge opens the gift list route.